AccountManagePresenter's network calls (loading bind info, updating the tool level, updating the pregnancy flag) are wired through a reactive layer with opaque names: single-letter operators `a`, `d`, `b`, a subscriber type `j_2`, and scheduler factories `AndroidSchedulers.a()` and `Schedulers.e()`. Nobody can tell at a glance which thread does the work or where results land. These calls should use the standard RxJava operator, scheduler and subscriber names, consistent with the other presenters, and behave exactly as they do now.

Each of the three presenter calls takes an observable from `apiService.getService()` and chains `.a(AndroidSchedulers.a())`, then `.d(Schedulers.e())`, then `.b(new j_2<...>())` with `onNext` and the other callbacks. A comment elsewhere says results are handled on the scheduler given to `a()`, so `a` sets where results are delivered and `AndroidSchedulers.a()` is the main thread. `d` sets where the request runs, and `Schedulers.e()` is the IO pool. `b` subscribes with the `j_2` callback object. The code works, but every reader has to hold that mapping in their head. The imports from `f.a.b`, `f.i` and `f.j_2` don't say what they are.

My plan is to import `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Subscriber<...>())`. I keep the existing order, observeOn before subscribeOn, so the change is a pure rename. Reordering the calls would look tidier, but in RxJava 1 the two operators don't depend on their order here, and leaving it avoids any doubt about behaviour. The generic types (`ApiResult<BindInfo>` and raw `ApiResult`) and the callback bodies stay as they are. The `handle...Result` calls don't change, and neither does the `updateToolLevel` logging.

The same renaming is needed in MainPresenter, DeskWindow, TrainHistoryPresenter, PersonPresenter and SportPresenterImpl. Their upload and sync chains use IO for both subscribe and observe, and SportPresenterImpl uses `r` for `map`. I will map each chain call by call instead of assuming one pattern fits all. The build probably needs a look to confirm the `rx` and `rx.android` artifacts are real dependencies. A test should pin down two things for each presenter method: the request runs off the main thread, and `onNext` reaches the view on the main thread.